The transition classes in app.transition are still written against an in-house image-loading layer: MenuWrapper, LoadResult, LoadSuccess, ShortcutEntry and FadeDrawable. They should work with Coil's transition target, result types and crossfade drawable, so transitions fit straight into Coil requests.

EmptyTransition takes a MenuWrapper and a LoadResult. It reads the drawable when the result is a LoadSuccess and has an empty branch for ShortcutEntry, which is how the failure case is modelled today. CrossfadeTransition, the Transition2.Factory interface and its DEFAULT factory all use the same types. So I can't move EmptyTransition alone. I have to change the factory's create signature at the same moment, or the interface and its implementations stop compiling against each other.

The mapping is one-to-one. MenuWrapper becomes TransitionTarget, LoadResult becomes ImageResult, LoadSuccess becomes SuccessResult and ShortcutEntry becomes ErrorResult. In CrossfadeTransition, FadeDrawable becomes CrossfadeDrawable. The bodies keep their branching. I'd rather not write adapters around the old types, because that keeps two result hierarchies alive. The Factory's equality and hash behaviour stays as it is.

A test should check that create returns an EmptyTransition for an ErrorResult and for a memory-cache SuccessResult, and a CrossfadeTransition otherwise. Other callers of the old types still need a look.